VipActivity gets the application context for its ViewModelFactory through `e0.a()`, an import from the utilcode library whose name says nothing about what it returns. It should use the library's readable `Utils.getApp()` call, as the other screens now do. Then readers can see at a glance that the application is passed in, and every screen follows the same pattern.

Right now `VipActivity.initViewModel()` builds its VipViewModel with `ViewModelProviders.of(this, ViewModelFactory.getInstance(e0.a()))`. `com.blankj.utilcode.util.e0` is an unclear name, and a reader has to guess that `a()` hands back the Application. `Utils.getApp()` from the same package says so plainly. GenderDialog, BreatheResultActivity and CharacterSelectActivity are switching to it, and the new Login, Birthday, Nick and Web activities use it from the start. So VipActivity should match them rather than keep its own variant.

The change is small. I swap the import to `Utils` and pass `Utils.getApp()` into `ViewModelFactory.getInstance`, keeping the `.get(VipViewModel.class)` call as it is. I assume both calls return the same application instance, but that is worth a quick check. Any other file that still imports `e0` needs a search before `e0` stops being used. A build plus opening the VIP screen should confirm the ViewModel still resolves from the factory.